A paid video call that actually connects is not reliably charged once a minute. The coins should leave the caller's balance at the call's per-minute price, credited to the girl on the call, for as long as the call stays live. Without that, paid calls undercharge, and nothing in the tests catches it.

When the call connects, PlayVideoNewActivity sets CommonConfig's isConnected flag and the call start time. It does not call setIsConnected(true). The per-minute timer counts with callSeconds, and callSeconds probably also tracks how long the call has run, so other code may reset or advance the same counter. The once-a-minute check only works if the count wraps cleanly, so a shared counter is fragile. I give the billing timer its own billingSeconds, reset only where the billing timer starts and within its own ticks. I also mark the call connected through setIsConnected(true) so anything that depends on that state sees a live call. Reusing callSeconds with more care would keep the coupling, so a separate counter is cleaner.

The tests have no test for a connected paid call, so I add one. The test sets 200 coins, accepts a call to Anna and waits for the call record. It then brings up a second ZegoExpressEngine that logs into room_<n> as the girl and publishes girl_<id>_<n>, so the call really connects. After running 125 seconds, past two minute marks, it filters charges to this device. It expects exactly two charges of 60, the first with authorId g1002, and 80 coins left, which pins down both the per-minute amount and its count.